Refreshing a train search does not clear the loading indicator when the results arrive, so the screen keeps showing it is still searching. The refresh also fails to line up with the view model's current state and repository holder. It should publish the results and end the searching state, and it should be launchable like the other train screen coroutines.

Right now `SearchRefreshJob` exposes a plain `suspend fun invoke(CoroutineScope)`. It updates `repository.savedState` as if it were the state flow, casts `repository.loader` to `RepositoryHolder`, and passes a `TrainSearchRepository(loader, query)` block to `withContext(loader.ioDispatcher, …)`. The copied state sets `searchQuery`, `result` and `showSavedSearches`, but never `searching`, so the indicator stays on. In the view model, the UI state is `state` and the holder is `savedState`. The sibling coroutines such as `LoadJourneyCoroutine` already use those two fields and set `searching = false`, so this job should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `override` invoke, so it can be handed to a launch directly. I'll add an optional `Continuation` constructor parameter defaulting to null, matching the other coroutine classes. `LoadResultCoroutine` builds the job with only the view model and query, so the default is required. Inside, I'll update `repository.state`, take `savedState` as the `RepositoryHolder`, call `searchTrain(query)` on its `ioDispatcher`, and set `searching = false`. The unused `TrainSearchRepository` import goes away. A test should check that after a refresh, `state` holds the query and result with `searching` and `showSavedSearches` both false.